The provider-side channel server connection no longer fits the code around it. The mount-trace setting is now a true/false option, but this server still reads and stores it as text. The dictionary open and close requests from provider clients still refer to a dictionary handler type that now means the session's market-data handler. Both need to line up so the server builds, reads mount tracing as a boolean, and keeps serving dictionary requests correctly.

Right now the server fills _options.mountTrace by casting the config database value for RSSLProvConnectionConfigKeys.mountTrace to String. The option is now a boolean, and the config lookup for this key probably yields a Boolean, so I cast to Boolean and unbox with booleanValue(). The unboxing throws if the lookup returns null, so I need to confirm the key has a registered default. The other trace settings, traceMsgDomains and traceMsgTypes, are still strings and stay as they are. A test should set mountTrace true and then false in config and check that the option follows each value.

In the dictionary open and close cases, the local variable is typed DictHandler. That name now belongs to the market-data dictionary handler that the session creates and registers with the dictionary loader. That handler is not what RSSLProvClient.getDictHandler() hands back. I type the local as RSSLProvDictHandler instead of casting or sharing the session handler. Provider clients answer dictionary requests on their own channel and should not be coupled to the consumer-side loader. The null check on pubClient stays, so a request for a client that has gone away is still ignored. A test should send a dictionary open and then a close for a live provider client and confirm that processDictOpenReqMsg and processDictCloseReqMsg are reached on that client's handler.